The shared success-key field that every ad adapter sets on load is spelled `nSuccesCode`, missing an "s". The name is misleading and easy to mistype. It should be renamed to `nSuccessCode` everywhere it is used, including comments, with no change in behaviour.

Right now each adapter writes its network constant into the base object's `nSuccesCode` once a load succeeds. RewardAdop sets it to ADS.AD_ADOP_REWARD in onLoadAd, before it calls show or loadAd, and the loadReward javadoc names the field. The other reward, interstitial and offerwall adapters follow the same pattern. The only problem is the spelling. It spreads through comments too, such as the Cauly note about free ads and the Tapjoy javadoc. I want one rename across all of them rather than an alias or a deprecated duplicate field, because two names for one value would invite drift.

The field is declared on the base classes, probably BaseReward, BaseInterstitial and BaseOfferwall, and that declaration plus any readers there still need a look so nothing keeps the old name. While I'm in the Facebook reward listener I'll also tidy the `arg0` parameter names to `ad`. Since nothing should behave differently, the check is simply that it compiles and that logs still carry the same network key after a load.